The component builder no longer lines up with the types around it. The memoized close handle is held as a general value source, but the closer stores it as a lazy value. The service provider's slots carry vague names like "handle" and "values" that hide what each one supplies. The wiring should type-check and read clearly, with one shared handle instance behind every slot that uses it.

Right now the builder wraps a TaskHolder with Memoizer.of and keeps the result in a local typed as ValueSource. It then assigns that local to closer.closeHandle, which LazyCloser declares as LazyValue. Memoizer.of now returns LazyValue, and LazyValue implements ValueSource, InstanceSource and Provider. So the simplest fix is to type the local as LazyValue. I won't add a cast or widen the closer's field. The same object can then go to the closer, the Assembler, the provider and TripleResult without conversion, and it still satisfies any slot that expects ValueSource. The comment that one closeHandle instance is shared across several slots has to stay true. Memoizer.of returns its argument unchanged when it is already a LazyValue, so no second wrapper sneaks in.

The provider fields get names that say what they supply, such as signInFactoryProvider, clientFactoryProvider and executorProvider. ServiceProvider probably needs the same renames, which I still need to check. Its readers, and any other users of the old names, need a look too. A test should check three things. The three handle slots hold the identical instance. The underlying value is made only once. closer.close() reaches it through the EventStore cast.